The transaction browse page has two faults. Leaving it while the next page of results is still loading can crash the app, because the render runs after the view is gone. Separately, the chart legend icons can come out in the wrong colours. Leaving mid-load should be harmless, and each legend icon should show its own series colour.

The crash comes from the resultRender callbacks in BrowseTransaksiFragment. They call getView().findViewById on the list container with no guard. If the user taps "Load more.." and backs out before the load finishes, getView() is null by the time the render runs. I return early in each render when getView() is null. I also shut the executor down in onDestroyView. As I read it, each view creates its own executor in onViewCreated, so shutdown only stops new submissions, and loads already queued still finish. That makes the null guard essential rather than optional. Cancelling futures instead would be riskier, because it would interrupt in-flight database work.

The legend bug comes from calling getDrawable(R.drawable.bg_legend_icon) and then setColor on it. Drawables loaded from the same resource share their constant state, so a colour set on one icon can leak into the others. Calling mutate() gives each icon its own state.

I extend the browse test in two ways. It taps the last row, which is "Load more..", then leaves at once, reopens the page and still sees "Menampilkan 500 dari 501 data". It also checks that the first legend icon's background colour is #390099, not some colour set on another icon.